The loading test has grown verbose and repetitive. The same four spawn-predicate arguments are spelled out at every call. The creative-tab item names repeat the entity type list. The long log prefix is copied into four assertions. Several checks go beyond what loading has to guarantee. I want the test condensed so that it clearly pins the essentials: registers close after their event, the skill slot enum loads, the network channel is registered, and commands are present. It should also still check entity health, patches, the spawn rule, spawn eggs, tab contents and the weapon-category log lines. Behaviour under test must not change.

Today the class checks a lot in long form. The register test asserts that each DeferredRegister refuses late entries. It then compares the duel altar block entity and the black bloom particle against their registry entries, and checks the mod id recorded by SkillSlot.ENUM_MANAGER.registeredClasses(). After that it asserts that ModNetwork.CHANNEL is non-null and is the channel registered under "main". The attribute test holds a two-column array of health and follow range and reads Attributes.f_22277_ for every type. The spawn rule block calls m_217080_ four times with identical entity type, level, spawn type and random arguments. Only the position changes.

My aim is to keep what loading must guarantee and shed the incidental checks. I'll drop the follow-range column and keep health as a float array, since m_21233_ returns a float and the comparison stays exact. I'll also drop the block entity, particle and registeredClasses assertions. The loadedClasses check on EosalSkillSlots already shows the slot enum went through. The two channel assertions fold into one: assertSame against Objects.requireNonNull(ModNetwork.CHANNEL). A null channel still fails loudly, with a NullPointerException rather than an assertion message. I accept that.

For the spawn rule, I'll wrap the cast predicate in a Predicate<BlockPos> that fixes the other arguments. The four checks then read as tests on ground, open and open four blocks up. The same RandomSource seeded with 7 is captured and the calls happen in the same order. The sequence of random draws is therefore unchanged, so the results shouldn't shift. The finally block that resets the day time to 6000 stays.

I considered a helper method for the spawn check instead. A local lambda keeps the captured predicate and random next to their one use, so I prefer it.

Next, the expected tab contents can be built from TYPES. Each type plus "_spawn_egg", followed by due_book and final_flower_court, gives exactly the seven names listed now and in the same order. A future type added to TYPES then only needs adding once. In the weapon-category test, the shared " com.example.examplemod.ExampleMod - [Eosal] " fragment goes into one string next to log. Each assertion then concatenates the level and message, which keeps the exact text compared. The spawn-egg test can read the last entity straight from getAllEntities() without the temporary list. The class loader override gets single-line ifs, and log becomes a var.

The imports follow from all this. I'll switch to java.util.*, Predicate and Stream. I'll use a net.minecraft.world.* wildcard for InteractionHand and InteractionResult, and drop the Attributes import. UseOnContext sits in a subpackage the wildcard doesn't reach, so I'll fully qualify it at its single use rather than keep a separate import. I need to check the java.util.* and net.minecraft.world.* wildcards create no ambiguous simple names against net.minecraft.world.entity.* or net.minecraft.world.item.*. The class must still compile cleanly.

Nothing outside this test class depends on it, so no production code changes. What the test should still pin down, after the trim, is unchanged. Late registration throws IllegalStateException for every register. The commands set is exactly eosal_jc, eosal_lift and eosal_boss. Sizes, tracking and categories hold per type, as do the health values 20, 20, 520, 500 and 460 and the patch classes. The spawn rule is ON_GROUND, MOTION_BLOCKING_NO_LEAVES and REPLACE, with the four predicate outcomes. Eggs place at the block above the click. The tab title, icon and ordered contents hold, and the INFO/ERROR log lines appear for each preload case.